The carousel card on the home feed cannot be used as a page of the flip view, because it does not follow the new page contract. It needs to take part in page visibility callbacks, so its tooltip still shows when a special card becomes visible. Its magazine overflow menu must keep working.

Today CarouselCardView has a setActive(active: Boolean): Boolean override. When the card turns active and isSpecial is set, it shows a tooltip, and it returns the requested state unchanged. The flip view now talks to pages through a PageViewable contract. That contract asks for a view property, a mutable currentPage Int, and onPageVisibilityChanged(visible): Boolean. So I rename the override to onPageVisibilityChanged and keep the tooltip logic and the return value as they are. The view property returns the card itself, and currentPage is a plain var starting at 0. A wrapper object is another option, but the card is already a View, so having it implement the contract directly is simpler.

In handleClick, the lookup of a magazine for a target now goes through user.getMagazine instead of findMagazine. I should check that the new method also returns null for magazines the user doesn't have, because the existing null check depends on that. A test should confirm that a special card shows its tooltip only on the change to visible. It should also confirm that clicking the menu on a magazine the user doesn't own does nothing.